CommonSign2ViewModel_Factory implements a Factory interface from a package named `id`, and its providers are typed as `of.ViewModelFactoryProvider`. Those names are unclear and don't match the standard Dagger types the generated graph expects. The factory should implement `dagger.internal.Factory<CommonSign2ViewModel>` and take its CoreAuthV2Repository and ApplicationController dependencies as plain `javax.inject.Provider`s. That way it plugs into the component the same way as the other authorization view model factories.

Today the factory holds two fields, coreAuthRepositoryProvider and applicationControllerProvider, both typed as `ViewModelFactoryProvider<...>`. The constructor and the static create method take the same two types, and the class implements `id.Factory`. It is unclear what those two types are. Code that builds the graph with ordinary `Provider` instances cannot pass them here without some adapter. Sibling factories such as EnterPasswordViewModel_Factory, EnterPhoneNumberViewModel_Factory and CoreAuthV2Repository_Factory, along with members injectors like UnlinkDeviceFragment_MembersInjector, are moving to `javax.inject.Provider` and Dagger's `Factory`/`MembersInjector`. Leaving this one on the old types would split the graph.

I could add a wrapper that adapts between the two provider types, but that keeps the unclear types alive for no benefit. The direct fix is to swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create. The field names and the argument order in create stay as they are. The body that calls get() on each provider probably compiles unchanged, since both types expose get(), but I'll check it, and I'll check whatever calls create. The two parameter types differ, so swapping the arguments would fail to compile. A test should build the factory from two `Provider`s and confirm that get() yields a CommonSign2ViewModel wired with the supplied repository and controller.